This file pulls DatePickerBuilder, DatePickerView and OnDateSelectListener from the bare packages picker and pickerlistener. Other files reach the same classes through other bare package names. The date picker should come from one place in the app's own wheelview code, so that all screens build against the same picker.

Right now this file takes DatePickerBuilder and DatePickerView from a bare picker package, and OnDateSelectListener from pickerlistener. Other screens reach the same names through builder, listener, pickerbuilder and pickerlistener. The builder now lives in the project's wheelview builder package and opens a TimePickerView from the wheelview view package, which this file already uses for WheelView. The listener belongs in wheelview's listener package. So I point all three imports at those packages. No bare import covering several packages should remain.

The code here refers to DatePickerView. To leave it untouched, I import TimePickerView under the alias DatePickerView. That holds only if the code calls nothing TimePickerView lacks, which still needs a check. Renaming every use instead would touch far more. Lambdas in the DatePickerBuilder(ctx) { date, v -> } form should still resolve through the builder's Function2 constructor. A build plus opening the picker once checks that the imports resolve.